Chart and trade code fetches market and account services through the service locator and router, then casts each result to the concrete service type. These casts and the imports that exist only for them add noise and should go, with behaviour unchanged.

In KLineDataManager, the precision for the k-line loop is 1 when onlyPrice is set. Otherwise it is read from the settings service: ServiceLocator.instance.settingService().get() is cast to MarketSettingService and getSettingCount() is called on it. That MarketSettingService import is in the file only for the cast. The same pattern shows up with MarketConfigureService and AccountService in the chart views and CommentTradeStockActivity. Those call sites are probably written this way because the accessors once returned an untyped object.

I'm dropping the casts and calling getSettingCount() directly on the result of get(), then removing the unused import. This only compiles if settingService().get() already returns MarketSettingService or a subtype, so I still need to confirm the locator's declared types. Any accessor that is still untyped has to be given a type first. I'm not adding a fallback or a null check: a null from get() failed before and will still fail. A test should confirm that onlyPrice gives precision 1, and that otherwise the precision equals the count from the settings service.